BinaryLambda implements the project's own two-argument function interface instead of the standard Kotlin one. Code that expects an ordinary Kotlin two-argument function cannot take it directly. It should be usable anywhere a standard Kotlin Function2 is expected, the same as the other lambda holders in the codebase.

BinaryLambda extends LambdaBase and implements function.BinaryFunction. Based on caseIndex, it runs one of several two-argument bodies over the captured receiver and changedFlags. Related classes are moving to the Kotlin runtime types. UnaryLambda goes to Function1, and the restart lambdas and ContextMenuLambda go to Function2 with their call method renamed to invoke. Keeping BinaryFunction here would leave one holder outside that set, and callers typed against Function2 could not accept it. Wrapping or adapting it would only add a layer, so I am switching the import and the implements clause to Function2<Object, Object, Object>.

The dispatch method in the body probably still has the old BinaryFunction method name. If so, I need to rename it to invoke and keep the same Object parameter and return types. I also need to check call sites that use the BinaryFunction type or method name. A test should check that every caseIndex, called through Function2.invoke, still runs the same body with the same receiver and flags and returns the same result as before.